The home-screen product grid delegate still targets an adapter-delegate API whose names say nothing. It builds through `n2.b_2` and returns `m2.b_2`, and inside the holder it reaches the binding, item and context through `b()`, `d()` and `c()`, and registers binding with `a { }`. Nobody can read or safely change this code. I want the grid delegate written against the AdapterDelegates view-binding DSL with its plain names, like the other home widgets. Its behaviour must not change: layout per device, "Reload" handling, padding and colours from config, and click tracking.

Today `createProductGridDelegate` returns `m2.b_2<List<AdapterItem>>` and builds it with `n2.b_2<ProductSection, AdapterItem, ProductGridWidgetBinding>`. It passes `ProductGridBindingFactory`, a predicate on `ProductSection`, a setup lambda, and `ProductGridInflater` as the last positional argument. Inside the setup it creates a `ProductWidgetAdapter` and disables nested scrolling. It picks a 4-column `GridLayoutManager` on tablets. Then, in `a { }`, it reads the payload list. If the first payload is "Reload", it only clears the selected product and calls `notifyDataSetChanged`. Otherwise it takes `d().widget` and applies title padding, container padding and background, an optional border, and the product list and click listener. The accessor names `b()`, `d()` and `c()` are unclear. That is the whole problem: the logic is fine, but nobody can tell which accessor is the binding, which is the item, and which is the context.

The delegates for the horizontal slider, category grid and spacer widget are moving to the same API in this round. So I'm switching this file to `AdapterDelegate` and `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4`. The mapping is one to one: `b()` becomes `binding`, `d()` becomes `item`, `c()` becomes `context`, and `a { }` becomes `bind { }`. Because it maps so directly, I don't need to restructure anything. The payload list still arrives as `it`, so the "Reload" check and its early branch keep their exact form. The surrounding try block also stays.

I'm passing the setup lambda as `block =` and the inflater as `layoutInflater =`. I'm not relying on position. The DSL probably orders its optional parameters differently from the old builder, and naming both keeps them from being swapped. It also matches how the sibling delegates are written. I considered keeping a thin wrapper that exposes the old names, but that would preserve exactly the unreadable surface I'm trying to remove.

Two other changes come with this. First, the `setViewVisible` extension import moves from `dialog` to `app.dialog`, matching the other delegates. Second, the title line switches from `setItemCount` to `bindTitle(widget, item.promotedItems.size)`, which is the same call the slider delegate now makes. I still need to confirm that the title view type exposes `bindTitle` with that signature. The rest of `createProductGridDelegate` still needs a check: wherever it is registered into the adapter-delegate manager, that code must accept the new return type. Those other call sites are probably already being updated alongside the sibling delegates.

The edge cases carry over unchanged. A null `item.widget` skips everything through `?.let`. When `isShow` is false nothing is bound. The border branch only runs when `border_enabled` is true, and it zeroes the top padding when a title is shown. `bgColor` values are parsed with `Color.parseColor`, and any failure is caught by the existing try. The click listener captures `item` inside `bind`. It indexes `item.products[position]` when the click happens, so it reads the item bound at that moment, just as `d()` did. `context` replaces `c()` both in `bindWidget` and in `NavigationHelper.openProductDetails` and `DialogHelper.trackWidgetClick`.

A test should pin down several things. The delegate claims only `ProductSection` items. A bind with a "Reload" payload resets the selected product and does not touch the products. A full bind hands `item.products` to the adapter and applies the config padding and background to `binding.container`. Tapping a product opens details with that product's ID and the widget's `collection_id`, and tracks the click only when an activity is present. A tablet-versus-phone check on the layout manager's span count would also be worth having.